Our activities and App set up the touch-effects library through short, cryptic entry points like `a.b(this, d_2.NONE)` and `e.a.a(this)`. Nobody can tell what they do. The touch-effects setup should go through the library's readable, descriptive API, with behaviour unchanged.

In `PictureSaveCropActivity.onPrepareCreate`, the code imports `com.lky.toucheffectsmodule.e.a` and calls `a.b(this, com.lky.toucheffectsmodule.h.d_2.NONE)`. Nothing in the names tells the reader that this sets up touch effects with the whole-screen effect turned off for this activity. The same pattern shows up in `ScreenshotsWebActivity`, `SettingActivity`, `BaseActivity` and the global config in `App`. The notch handling in `BaseActivity` uses cryptic names too. I could put a comment next to each call, but switching to `TouchEffectsFactory.initTouchEffects(this, TouchEffectsWholeType.NONE)` lets the name carry the meaning. It also drops the fully qualified `d_2` reference.

This has to be a pure rename with no change in behaviour. The NONE override per activity must still beat the global SCALE setting from `App`, and the single-argument init in `BaseActivity` must keep its default. The old imports all go away together, so any leftover unqualified caller would fail to compile. A manual or UI check should confirm that views in this activity still get no press scale effect, while other screens keep it.